The invite and date model keeps the server's `i_type` value in a field named `score` and `date_type` in a field named `rank`. Anyone reading or changing the invite screens is misled by those names. The fields should carry names that match what they hold, with no change to behaviour.

In the invite list click handler, I build a bundle for the detail screen. There `i_type` is filled from the item's `score` field. The parser stores the JSON `i_type` into `score` and `date_type` into `rank` on `ScoreItem`. So the value is right, but the name hides its meaning. Elsewhere, code compares `score` against 1, 2 and 3 to choose between the gift, custom and dinner wording, and that reads like a rating check. I am renaming the `ScoreItem` fields to `inviteType` and `dateType` rather than adding accessors or comments. Accessors would leave the misleading field in place.

The rename touches every reader of the two fields: this listener, the button listener, the parser branches, the activities and the photo adapters. Other files that read the old fields still need a check, because a single leftover use will fail to compile. Nothing semantic changes. A test should confirm that an item parsed with `i_type` 3 still puts 3 under "i_type" in the bundle and still picks the dinner dialog text.